The language screen wires its apply and cancel controls and its back-press handling through `e_2`, a helper class with an unclear name that lives under the Glide package. Calls like `O0` and `b` say nothing about what they do, and they tie this app's view behaviour to an unrelated library namespace. The screen should call the project's own view extensions and the AndroidX back-press extension directly, with names that read clearly and behaviour that stays the same.

Right now `LanguageFragment` attaches `LanguageActionHandler(this, 1)` to `ivApply` and `LanguageActionHandler(this, 2)` to `tvCancel` through `e_2.O0`. It registers `LanguageCallback(this, 1)` on the activity's `OnBackPressedDispatcher` through `e_2.b`, passing the view lifecycle owner and `true`. These names hide the intent. The sibling fragments, `ReviewFragment`, `SuccessFragment` and `MenuFragment`, are moving to `ViewExtensionKt.setOnSafeClickListener` and `OnBackPressedDispatcherKt.addCallback`. So I'm matching that here: the click helper becomes `ViewExtensionKt.setOnSafeClickListener`, and the back-press one becomes the AndroidX `addCallback` with the same owner, enabled flag and callback. Those fragments use `N0` for the safe click, while this file uses `O0`. I probably should confirm that `O0` really is the safe-click variant with compatible debounce behaviour before I swap it, rather than assume the letters are interchangeable.

The null checks on `getActivity()` and the dispatcher stay as they are. The `Intrinsics.requireExpressionValue` calls also stay. I replace the `com.bumptech.glide.e_2` import with `com.tech.wallpaper.extension.ViewExtensionKt` and add `androidx.activity.OnBackPressedDispatcherKt`. `LanguageCallback` has to fit the `Function1` parameter of `addCallback`, so that needs a look. `ReviewFragment` needed a cast there for its lambda. A check should show that apply and cancel still fire their handlers once per tap, and that back press reaches `LanguageCallback` only while the view lifecycle is active.